The saved jobs screen leaves SQLite database handles and a query cursor open after it loads settings, labels and saved jobs. These objects pile up while the screen is used, and Android warns about unclosed databases and cursors. Every handle and cursor the screen opens should be released once it is finished with.

In the setup path, `localDb` gets passed to `getGeneralSettingsFromDataBase`. Then the same variable is reassigned to a fresh `SQLiteDatabase.openDatabase` on the BeyondDB.sqlite path with OPEN_READWRITE, and that new handle goes to `getAllLables`. The first handle is never closed before the reassignment, and the second is never closed at all. So each time this branch runs it leaks two connections. In the method that fills in the saved jobs list, `db.close()` is called but the cursor `c` is left open. I'll close `localDb` before it is reassigned and close it again after `getAllLables`, and I'll call `c.close()` just before `db.close()` so the cursor is released while its database is still open.

I'm leaving the `dbHandler.getDBObject(0)` branch alone. Those handles probably belong to the handler, and closing them here could break other users, though that still needs a look. I also need to check that neither loader function keeps hold of the cursor or the db after it returns. A test should open and leave the screen repeatedly and confirm that no leaked-database or leaked-cursor warnings appear, while labels, colours and the saved list still render correctly.